The ad counter and review counter methods in SharedPrefManager each read and write SharedPreferences directly, duplicating logic that the class probably already handles through shared int helpers. Make them go through the common path so that int preference access is consistent and easier to maintain.

Right now getFullScreenAdsCount and geReviewCount each call sharedPreferences.getInt(key, 0) directly. The setters and the clear methods each build their own edit().putInt(...).apply() chain. That is six copies of the same low-level access. The class probably already has getIntPref and saveIntPref helpers used elsewhere, so these counters are the odd ones out. I want them routed through those helpers. Then any change to how ints are stored, such as the commit policy or logging, applies everywhere.

Behaviour must not change. getIntPref needs to default to 0 like the current reads, and saveIntPref needs to take the key first and the value second. I still need to confirm both in the helpers. I'm leaving the misspelled names geReviewCount and cleaReviewCount alone because callers depend on them. A test should check that each counter defaults to 0, persists a set value, and reads 0 again after clear.